The database DAO classes, starting with the one for the "DMSCONFIGURATION" table, refer to greenDAO through short, unclear names: a base class `a`, a property type `f_2`, a statement type `c_2`, parameters typed as `org.greenrobot.greendao.i.a` and `org.greenrobot.greendao.g.a`, and a bare `stmt.b()` call. These names do not match greenDAO's public API, so the code is hard to read and hard to build against the library. The DAOs should use greenDAO's real, documented types and methods. Table layout, column order and behaviour must not change.

Today `DMSConfigurationDao` extends `a<DMSConfiguration, Long>`. It declares its 21 column properties as `f_2` instances. Its two constructors take an `org.greenrobot.greendao.i.a` config, and `createTable`/`dropTable` take an `org.greenrobot.greendao.g.a` db. `bindValues` receives a `c_2` statement and begins with `stmt.b()`. The meaning of these names is unclear. The comments and the way the types are used show what each one is meant to be. The class is the entity DAO base, parameterised by entity and key. The property type takes an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor argument is the DAO configuration that goes to `super`. The db argument runs `execSQL`. The comment on `stmt.b()` says it clears every earlier binding.

So the fix is to name greenDAO's own types. The base class becomes `AbstractDao`, the properties become `Property`, the config becomes `DaoConfig`, and the db becomes `Database`. The statement becomes `DatabaseStatement`, and the clearing call becomes `clearBindings()`. The config and db parameters are written fully qualified today, probably because their simple name `a` would clash with the imported base class `a`. With distinct real names that clash goes away, so I import `DaoConfig` and `Database` rather than spelling out packages. I am keeping the `SQLiteStatement` and `Cursor` imports because other parts of the file may still use them; that needs a look.

The property declarations keep their arguments exactly as they are. Each keeps its ordinal, class, name, key flag and column string, from `Id` at 0 mapped to "_id" up to `Autodeletetime` at 20. The comments tie each ordinal to its cursor position and, plus one, to its bind index. Any drift here would misalign reads and writes. The `IF NOT EXISTS` and `IF EXISTS` handling in `createTable` and `dropTable` stays as it is. So does the rule in `bindValues` that a null field, including a null id, is left unbound.

The riskiest part is override signatures. `bindValues` is marked `@Override` and `final`, so its parameter type must match the abstract method in `AbstractDao` exactly. The rest of the file probably uses the same short names in `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and any `SQLiteStatement` overload of `bindValues`, and those need a look too. Any abbreviated statement method calls beyond `b()` need mapping in the same way, and I will only pick a real method where the behaviour is clear.

This is not one file's concern. `NavigationUserAssignmentDao`, `TodoContentItemDao` and `UserItemDao` get the same treatment. Their cached queries move from `h_2` to `Query`, builders move from `i_2` to `QueryBuilder`, and `UserItemDao`'s `d_2` helper moves to `SqlUtils`. `DaoSession`, `DaoMaster` and the remaining DAOs probably reference these names as well. They need checking so the whole package builds against one consistent library surface.

A test should pin down behaviour, not just compilation. It should create the table twice with `ifNotExists` true without failing, and drop it with `ifExists` true when it is absent. It should insert a `DMSConfiguration` with a null id and confirm a key is assigned. Then it should insert a second entity whose optional fields are null after one with values. Reading both back should show NULL rather than the earlier values, which proves bindings are cleared. A round trip over all 21 fields should confirm each property lands in its own column.